Every test class that runs against the stub server copies the same setup: start the server for the class, stop it afterwards, and before each test reset it to its seed and grant INTERNET as a device grants it at install. The copies can drift, and a new test class can easily forget the reset or the permission. This setup should live in one shared place that all these test classes, including the login test, rely on.

In LoginTest the class hook starts StubServer and the teardown hook stops it. A single @Before named reset does four things: it resets the server, sets DzPublicSetting.loginCityName to "长沙市", clears IUserMessage's login ID, and grants INTERNET on the Robolectric application. CountyRoleUserTest, PrintStatisticsTest, CollectTest, TobaccoActivityTest and CityAndAccountTest repeat the same start, stop, reset and grant. I'll put that shared part in an abstract StubServerTestBase in app.manage and have each of these classes extend it. An abstract base fits better than a JUnit rule here because the hooks are already plain @BeforeClass, @AfterClass and @Before methods. It also means each class only has to change its declaration.

LoginTest still needs its own logged-out state, so it keeps a @Before for the city name and the null login ID. I have to rename that method. If it stays reset, it overrides the base's reset, and JUnit would never run the server reset or the grant. As loggedOut it runs after the superclass's @Before, so the server is reseeded first and the user is logged out second. After that, the Manifest, BeforeClass and AfterClass imports are unused, and the base class has to be imported from app.manage. The existing tests should pass unchanged.